The data binding class for the video list layout calls its framework hooks through short, meaningless names: J0, L0, Z, k, W, n and w0. Nobody can tell which one attaches the top bar include, which one sets the root tag, which one runs a binding pass or reports pending work. These should carry the standard data binding names, so the class can be read and maintained like the other generated bindings.

VideoListBinding2 already behaves like an ordinary binding with one include. The constructor attaches viewTopBar, tags the root, then calls Z, which assigns mDirtyFlags to 0x2, invalidates the include and asks for a rebind. k clears the flags under the lock and then runs the include's pass. W reports pending work if its own flags are nonzero or the include has pending work. Reading that behavior, the names map to setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. Those are the names the sibling bindings are moving to as well, and DatePickerBinding already uses setContainedBinding and setRootTag.

I rename only. The order inside executeBindings stays as it is: flags are cleared before executeBindingsOn, so a bar change during the include's pass is not wiped. invalidateAll still assigns 0x2 outright instead of OR-ing it in. The comments that mention the old names need the new ones. Because the overrides must match the base class signatures, the base class and the include binding probably need the same renames, and that still needs a check. A test should confirm that a new binding reports pending work until executeBindings runs, and that invalidateAll also marks the include as pending.